The web-screen test suite has a test that calls the navigator directly with a cover image URL and only checks that the URL loaded. It mirrors no real user path, so it should go, leaving the web screen covered by realistic flows.

Today actLinkLoadsItsPageInTheWebScreen starts the main screen and builds a URL from the backend plus "covers/1.png". It hands that URL straight to ExternalWebActivity.Navigator.navigate, starts the next activity and asserts that the WebView's lastLoadedUrl matches. No tap, link or route drives it. It only proves that the navigator passes a string through, with an image standing in for a page. The rewards suite already has activityCentreOpensAnH5EventInTheWebScreenWithTheBridge, which reaches the web screen by tapping an event row. That probably covers the same ground more honestly.

I'd rather delete the test than rewrite it around some other trigger, because h5PageBridgeCallsReachTheApp stays in this class and still exercises the web screen through a real page. After removing it, I need to check whether assertEquals, shadowOf, WebView and the ExternalWebActivity import are still used by the remaining test. I also need to confirm the class still compiles and runs.